The profile dashboard (DashboardActivity) still lists the provider's service categories with the old category adapter. Other screens are moving to the new theme: the homepage now opens the new greetings and contact screens, and the timeline opens a new feed-type chooser. The category list on the profile should render in the new theme's style so the profile matches the rest of the app.

Today DashboardActivity reads loginResponse.spCategory. When that list is non-empty, it builds a CategoryAdapter with the activity and the list, and sets it on the rvCategory RecyclerView. The categoryAdapter field is typed as CategoryAdapter. The screen itself is fine. The rows just come from the legacy adapter in com.dalredex.service_provider.adapter. The new-theme package offers CategoryProfileAdapter, which is probably meant for exactly this profile list.

The smallest correct step is to swap the import, the field type and the constructor call together, passing the same (context, categoryData) arguments. That assumes CategoryProfileAdapter accepts that constructor and expects the same element type as spCategory, which I still need to confirm. Its row layout may also reference view ids or fields that differ from the old one. I'm choosing a straight swap over adapting the old CategoryAdapter because other screens may still rely on the old one. The empty-list guard stays as it is, so nothing is attached when there are no categories. A check should confirm that rvCategory shows one themed row per category, and that the screen still loads without crashing when the list is empty.